Several test classes create their own database tables with hand-written DDL before running. Those definitions can drift from the real schema, so tests may pass against tables shaped differently from production. Tests should run against the project's actual schema instead.

Right now most affected tests' setup calls TestPlatform.boot() and then runs a native "create table if not exists" for the tables it touches. Examples are ct_compressed_files, ct_tax_bo, ct_camt054_*, slm_file and ct_card_payment_*. If the table is already there, the statement quietly does nothing. If it is missing, the test builds its own private version of the schema. Either way the test never checks that the code matches the real column set. I want to drop all of these blocks and rely on the schema the platform provides. I still need to confirm that boot, or whatever other setup exists, really creates every one of these tables.

Removing the DDL shows where the test data assumed columns of its own. In storedFile, the insert into ct_compressed_files only needs status, so I drop file_name and 'archive.zip'. The real table probably doesn't need that column, but I should check its definition. Data seeding stays as it is, such as the guarded error-code inserts in CustomFtpAdapterJobTest. Each test should then pass on a fresh database, so that a wrong table or column name shows up as a failure.